The MainApp accessors have misleading names. getDataModel returns the play screen and getGameModel returns the menu screen, so tests that compare against getCurrentScreen() are hard to read. Related accessors also have unclear names: getDataStore, getWorldWidth2, the ads "banner ready" check used for app-open ads, and onSessionReady used to persist the profile. The accessors should say what they return, and the tests should read accordingly.

In this test, awaitLevel checks that MainApp.getCurrentScreen() is MainApp.getDataModel() and that its board is non-null. The retry test then reads board widths and bolt counts through getDataModel(). That object is plainly the play screen: it has a board, it has bolts, and it is the thing compared against the current screen. The menu counterpart, getGameModel, is used the same way elsewhere. Because of the "model" names, anyone reading these waits would think they check data state when they actually check which screen is showing. The rename to getPlayScreen and getMenuScreen happens in MainApp itself, and every caller has to follow it. Here that means awaitLevel and the retry test. The other test classes need the same update, along with the asset accessor, the world-width getter and the ads-readiness call where they appear.

I'm renaming rather than adding aliases so there is one name per screen and no stale vocabulary left behind. None of the logic in this test changes. The 9f width, the wait for a 7f width after retry, the two bolts, and the "09:5" timer prefix are all the same assertions under new accessor names. If this test and its siblings still pass after the renames, that pins the change down. Production call sites still need checking so that nothing keeps the old names.